In the student search screen, a failed request to the server gives the user no feedback at all. Also, an unparsable response wipes the current suggestion list while leaving the adapter in place. Users should be told when the server does not respond, and a bad response should leave the existing suggestions intact.

Right now the Retrofit callback's onFailure in StudentSearch1 is empty, so a network failure goes unnoticed. In the callType 0 branch, sArray.clear() runs before new JSONArray(serverResponse). A malformed response therefore empties sArray and then throws. The catch block does nothing, so the adapter that is still attached to binding.actv points at a list that is now empty. The comment there claims the adapter is unchanged, but its backing list is not.

I'll show a long Toast saying "Server not responding" in onFailure, matching the toast feedback used in nearby screens. I'll move the clear to after the JSONArray is constructed, so parsing fails before anything is touched. I'll also log the exception under the "StudentDetails" tag instead of swallowing it. Catching each item separately already covers bad entries. A test should cover a stopped server showing the toast, and a garbage response leaving the earlier suggestions in place.